Text runs that hit the mirroring branch of the pen transform get rotated as well, so they come out at the wrong angle. Rectangles are also normalized by the sign of the path transform's scale rather than by their own extents. Flipped transforms can turn a valid rectangle into one with negative width or height, and rectangles that already have negative extents are left as they are. Both cases should render correctly.

When a text run is placed, there is a branch that builds `penTransform` by translating to `textRun.position`, scaling with a sign of -1 or 1, and translating back. After that block `penTransform.rotate` by `state.textStyle.rotation` runs every time, so the rotation is stacked on top of the mirroring. That branch probably already accounts for the orientation it needs, so the extra rotation distorts the run. The smallest fix is to make the rotation the `else` of that branch, so a run gets either the mirroring setup or the rotation and never both.

For rectangles, the cloned `rect` is flipped whenever `pathTransform.getScaleX()` or `getScaleY()` is negative. With a positive width under a negative scale, this makes the width negative and breaks the rectangle. A rectangle that already has a negative width under a positive scale is never fixed. Normalization should depend only on the rectangle itself, so I test `rect.width < 0` and `rect.height < 0` and shift the origin by the extent before negating it. Tests should cover a rectangle with negative extents under an identity transform, a positive rectangle under a mirrored transform, and a rotated text run that does and does not go through the mirroring branch.